Pull-to-refresh on the navigation screen misbehaves. The spinner can keep spinning when the tab request yields nothing usable. A previously selected tab that no longer exists is kept as the selection. An empty card response leaves the old cards on screen. Refresh should always finish, a stale selection should fall back to the first tab, and the card list should match what the server returned.

In the tab callback, the first tab is chosen only when `navigationTabAdapter.lastBiBeiTab` is null. If a remembered tab exists but is missing from the new `tabResults`, `currentId` can point at a tab that is gone. I'll also fall back when `tabResults` doesn't contain the remembered tab. That check relies on how `NavigationTabResult` defines equals, which still needs a look. With reference equality, freshly parsed tabs would never match and the selection would reset on every refresh. Also, when the tab branch isn't taken (probably no tabs came back), `selectCardsByType` never runs, so nothing calls `smartRefresh.finishRefresh()`. An else branch that finishes the refresh fixes that.

In `onNavigationCard`, an empty list currently keeps the previous cards. I'll skip the update only for null, so an empty list clears the adapter and a failed response still keeps the existing cards. The comment needs to match. Tests should pin down four things: the spinner stops on an empty tab response, a vanished tab falls back to the first tab, empty cards clear the list, and null cards keep it.